The modify-password screen crashes when it is built without a logged-in user's info. The account line should still render with an empty account name rather than taking down the view, so the screen can be shown even when no user information is available.

While building the account label, ModifyPasswordView assembles an HTML string. It puts the localized account_name label in black and the login account in orange, then passes the result through Html.fromHtml into textViewAccount. The code already guards against getLoginAccount() returning null. It never checks userInfo itself, though, so when userInfo is null the call to getLoginAccount() throws a NullPointerException and the view fails to inflate. Where userInfo comes from still needs a look, but it is probably null when no session is loaded.

The smallest fix is to widen the existing ternary so that a null userInfo falls into the same empty-string branch. The markup and the label text stay exactly as they are. I'd rather not return early or hide the row, because the other widgets such as the password EditTexts are set up after this point and still need to be wired. Other uses of userInfo elsewhere in the class should be checked too. A test should construct the view with a null userInfo and assert it neither throws nor loses the label, and that a null login account still yields an empty value.